The scroll-semantics code needs two things that SemanticsKeys cannot supply today. One is the table of delegated-property references that the scroll node reads. The other is a way to mark a receiver as a traversal group. Without them, scroll-node semantics cannot be set up the same way as elsewhere.

SemanticsKeys holds static SemanticsKey constants such as VERTICAL_RANGE, which aliases scrollAxis, and HORIZONTAL_RANGE and COLLECTION_INFO. The scroll node also reads entries from a delegated-properties array, and it needs to set isTraversalGroup on its receiver. I'll add a PropertyRef array of 25 slots to match the table it indexes. The scroll node reads these entries and never uses them, so leaving them null is probably fine. Still, I need to check that no caller dereferences an entry, and that 25 covers the highest index any caller reads.

For the traversal group, I won't duplicate the setup logic in a new place. SemanticsPropertyKeys.prepare is the canonical path, so the new setTraversalGroup(EventData) helper just delegates to it, keeping one source of truth. The scroll node's call sites in other files have to switch to these members. A test should check that PROPERTY_REFS has length 25 and that calling setTraversalGroup leaves the receiver in the same state as calling SemanticsPropertyKeys.prepare directly.